Null-parameter checks and uninitialized-property errors in the UI click listeners and response handlers go through a mix of helpers. Some use the project's own `checks.Preconditions` class, others use an unclearly named `z3.f20`. The purchase click listener for the addon and subscription screens is one of the places that uses `Preconditions`. We want every one of these sites to use the Kotlin standard runtime's checks instead. Failures would then raise the same standard exceptions everywhere, and the separate helpers could later be dropped. Runtime behaviour should not change.

Today `PurchaseClickListener.onClick` calls `Preconditions.checkNotNullParameter` on the `AddonFragment` or `SubFragment` target under the name "this$0". When the addon branch has no presenter, it calls `Preconditions.throwUninitializedPropertyAccessException("presenter")`. When `BillingState.client` is null, it does the same with "billingClient". Each of these calls is followed by an unreachable `throw null`. The sibling listeners for rating and review use the same helper. The posts and content handlers use `f20.f`, `f20.e` and `f20.b` for the same purposes. So one concern is split across several helper classes.

I am moving every call site to `kotlin.jvm.internal.Intrinsics`. Its method names line up one-to-one with what `Preconditions` exposes: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. The `f20` calls map by role: `f` becomes the parameter check, `e` becomes the expression-value check and `b` becomes `areEqual`. I could keep `Preconditions` and point `f20` at it instead. But that would keep a private copy of something the Kotlin runtime already provides, so I am converging on the standard class. Before calling this purely mechanical, I still need to confirm that the `Preconditions` methods raise the same exception types and messages as the `Intrinsics` ones. In this file the change only swaps the import and the four call sites. Control flow stays the same, including the trailing `throw null` statements.

Beyond the files already converted, I need to search the project for any remaining uses of `checks.Preconditions` and `z3.f20`. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. Tests should pin down three things. A missing addon presenter still fails with an uninitialized-property exception naming "presenter". A null billing client does the same, naming "billingClient". A null fragment target still fails the "this$0" parameter check.